The per-day quantity chart in the task quantity dialog plots its points from the wrong collection on the item. It walks the item's quantity log groups and matches them on the record date. The chart should instead be built from the item's action days, keeping only the days whose date equals the selected day, so that the plotted entries match the schedule the rest of the screen shows.

Today the block in TaskQuantityDataDialogFragment that builds the chart runs only when itemInfo and its progress calculation type are present. It then iterates item.getQuantityLogGroups() and casts each element to QuantityLogGroup. It keeps the groups whose record.date equals day. For each kept group it reads logs and clamps each log's time into the day, truncating to the minute. It then builds a QuantityLogEntry carrying the group's record and the log's index within the group. The source should be item.getActionDays(), whose elements are ScheduleEntryHolder objects. The date to compare lives on the holder's day field, and that field is a DayLog.

I keep the loop structure and only change the source, the casts and the fields read. The day filter compares holder.day.date to day. The inner loop still reads logs from the holder. The record passed to QuantityLogEntry becomes the DayLog from holder.day instead of a QuantityRecord. That means QuantityLogEntry's constructor must accept a DayLog in that position, and I still need to check this, along with any code that later reads the entry's record field. The time clamping and logIndex tie-breaking stay as they are. I should also confirm that ScheduleEntryHolder really exposes a logs iterable. If it does not, the holder cannot be dropped into the old loop.

A test should pin down three things. Only action days dated on the selected day contribute entries. Log times outside the day clamp into it. Entries carry the holder's DayLog and their index within the holder.